ImageViewActivity hides what it means behind magic numbers. A custom constant named NONE, with value 0, is compared against resultCode in onActivityResult. It sits next to the request codes PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT, so it reads like one of them, and a comment is needed to explain that it is really the cancel result. The Android version checks also compare against a bare 24. I want the cancel check and the version checks to use the platform's own names, with no behaviour change, so the code reads clearly and no one mistakes a result code for a request code.

Right now onActivityResult treats a result of NONE as the user backing out of the camera, gallery or cropper. In that case it sends an empty string to Unity through UnitySendMessage("TakePhoto", "OnTakePhoto", "") and finishes. NONE is declared among the request-code constants, and only its comment says it matches Activity.RESULT_CANCELED. Since the activity extends Activity, RESULT_CANCELED is already available unqualified, and it has the same value, 0. Comparing against it directly keeps the behaviour identical and removes the confusing constant along with the comment that was propping it up. Before deleting NONE I still need to check that nothing else in the project references ImageViewActivity.NONE. It is public, so other code could use it.

The same applies to the two SDK_INT >= 24 checks. One is on the takePhoto path, where it switches to a FileProvider Uri and grants read permission. The other is on the crop intent, where it adds FLAG_GRANT_READ_URI_PERMISSION. Build.VERSION_CODES.N is 24, so both branches still trigger on exactly the same devices. This is a pure readability cleanup. There is no new logic to test beyond confirming two things. First, cancelling from the camera, gallery or cropper still sends "" to Unity and closes the activity. Second, on API 24 and above the takePhoto path still takes the FileProvider branch and the crop intent still adds FLAG_GRANT_READ_URI_PERMISSION.